When a user confirms delivery slots in the delivery slot sheet, the sheet closes through an internal call with an unclear name. It should close through the sheet's normal, readable dismissal path, so the confirm flow is easy to follow and behaves like any other dismissal.

In SlotSheetClickListener, both confirm paths do the same thing: the explicit case and the default branch. Each reads the sheet's listener, casts it to EcommerceSubscribeProductActivity, and passes DeliverySlotSheet.selectedSlots to updateDeliverySlots. Each then closes the sheet with `p(false, false)`. What `p` does and what its two flags mean is unclear from the call site. Anyone reading the listener has to trace into the sheet's base class to learn that it closes the dialog. I want to call `dismiss()` instead, which says what is meant and most likely routes through the standard dismissal handling. I still need to check that `dismiss()` on DeliverySlotSheet actually resolves to the expected dialog dismissal, and that `p(false, false)` was not doing something extra, such as allowing state loss, that the confirm flow relies on.

I change both branches together, so neither one keeps the old call. The order stays as it is: the activity receives the selected slots first, and the sheet is dismissed afterwards. Any other places in the project that close the sheet through `p` probably deserve the same change. A test should confirm, for both branches, that updateDeliverySlots receives the current selectedSlots and that the sheet is dismissed afterwards.